Load-more on the paged article list records the scroll position and ends the loading indicator on the wrong list: the home screen's pull-to-refresh list. The paged article list should restore its own position after new pages arrive and stop its own spinner.

The load-more listener currently uses home.listView for two things. It reads getFirstVisiblePosition into AHome.lastScrollPosition before fetching. When currentPageNumber is below 1, it resets the page to 1, calls onRefreshComplete and clears the loading-more flag. But load-more belongs to the paged article view, which AHome builds as simpleNewsList (a PullAndLoadListView) with the article adapter. The saved position and the completion call therefore hit the pull-to-refresh home list instead. That list is also being renamed to pullNewsList in the refresh, update and header code, so any leftover listView reference has to go anyway.

I am pointing both calls at home.simpleNewsList rather than at pullNewsList, because simpleNewsList is the view this listener serves. The page-advance and undo logic against pageCount stays as it is. A test should check that lastScrollPosition matches simpleNewsList's first visible position, and that a page number below 1 ends loading on simpleNewsList and clears loading-more.